KML import only reads coordinates when each lon,lat[,alt] tuple sits on its own line. Many files put several tuples on one line, separated by spaces or tabs, and those geometries come in wrong or get dropped. Coordinates should parse whatever whitespace separates the tuples.

Right now KmlUtils splits the coordinates text on "\n" and then strips all whitespace from each piece. One tuple per line works. But the KML convention separates tuples by any whitespace, and when a file does that on a single line, stripping whitespace merges everything into one long comma string. That string then yields a single bogus pair, or a parse failure, instead of many points. The existing comment already treats "14.42, 50.08, 0" as valid input, so spaces after commas must keep working.

I can't just split on whitespace, because that would cut "14.42, 50.08" into separate pieces. So I'll first collapse any whitespace around commas, then split on runs of whitespace. The per-piece whitespace strip becomes redundant, but it's harmless and I'll leave it. Leading or trailing whitespace produces empty pieces, and the isNotEmpty check already skips them. Tests should cover several tuples on one line, tab and CRLF separators, spaces around commas, and leading or trailing blanks. Each should produce the expected lat,lon order.